PoiActivity types its action bar as talnolor.SupportActionBar rather than the standard AndroidX ActionBar. It also tests the home menu item with identity equality and calls the back dispatcher through an explicit getter. The activity should use the standard action bar type, compare the item id by value and keep toolbar back behaving like system back, in line with the other activities.

Right now PoiActivity imports talnolor.SupportActionBar and declares the result of getSupportActionBar() as that type. It then enables the home-as-up arrow and shows the bar. In onOptionsItemSelected it compares item.getItemId() to android.R.id.home with ===. That is identity equality, which is the wrong operator for comparing an Int id by value. It then calls getOnBackPressedDispatcher().onBackPressed(). TrmChatListActivity is being moved to the real AndroidX names, setDisplayHomeAsUpEnabled, show and onBackPressedDispatcher.onBackPressed(). The unclear talnolor type should go the same way.

I'll import androidx.appcompat.app.ActionBar and type the local as ActionBar?. I'll keep the null check so an activity theme without an action bar still works. The id comparison becomes ==, and the dispatcher is read through the Kotlin property. The comment's intent stays: the toolbar arrow runs registered back callbacks just like the system back key. ComposeBaseActivity still comes from talnolor. I probably need to check that its getSupportActionBar() really returns the AndroidX ActionBar, or this won't compile. A test should check that selecting android.R.id.home returns true and triggers a registered back callback, and that other items fall through to super.